The server layer reports every outcome to listeners as a bare number: 200, 400, 403, 404, 600 and 601 are written inline wherever a result is posted, and screens such as the final result fragment match on those same literals. Nothing in the code says what 600 or 601 mean, and 404 is used for "Environment not found" rather than for an HTTP reply. Give these result codes readable names that producers and consumers share. The numbers listeners receive and every existing message and data value must stay exactly as they are today.

Today every callback in ProductionServer builds a ServerResponse with a hard-coded int. Success is 200. A non-2xx reply becomes 400 with the HTTP reason phrase, except for 403, which passes through with "Invalid uuid". A transport failure in onFailure is 600. In the bundle upload path, a 2xx body that does not parse is 601. A missing environment is 404. Some of these, 600 and 601, are not HTTP statuses at all but app-defined codes. The comments beside them are the only place their meaning is written down. Consumers repeat the same literals: FinalResultFragment switches on 200 and 600 to choose between the sent and retry flows.

The cause is that the result-code vocabulary has no single definition. Each site picks a number, and a reader has to cross-reference comments to know that 600 means "retry is possible". I want named constants on ServerResponse itself, because that is the type that carries the code. My names are RESULT_OK, RESULT_FAILED, RESULT_FORBIDDEN, RESULT_UNAVAILABLE, RESULT_NETWORK_ERROR and RESULT_INVALID_RESPONSE. Producers and consumers then reference one place. I considered an enum, but that would change the type of resultCode and every listener signature. Plain static int constants keep the field an int. They also keep the Kotlin `when` branches working unchanged apart from the labels.

A key point is keeping the distinction between HTTP status codes and result codes. The checks `response.code() != 403` and `response.code() == 204` inspect the actual HTTP reply, so they stay as raw numbers. Only the value handed to ServerResponse gets a constant. The 403 case is the one where the two coincide numerically, and I still map it to RESULT_FORBIDDEN. The 404 for "Environment not found" never came from an HTTP reply; I name it RESULT_UNAVAILABLE to reflect that.

Behaviour must not move. Each constant must hold the exact number it replaces, because callers elsewhere may still compare against literals. The quirks per method also stay as they are:
- the bundle transport failure and the two Boolean transport failures that follow it send an empty message while the others pass e.getMessage();
- the Boolean endpoints carry false rather than null on failure;
- one success path returns response.message() instead of "";
- validateDocument reports a 204 as RESULT_OK with a ValidationResult marked invalid, and any non-200/204 2xx as RESULT_FAILED.

I am only swapping the literal, not touching these.

Beyond this file, ServerResponse needs the constants declared. FinalResultFragment needs its branch labels updated, and probably other fragments or a mock IServerComm implementation still compare against raw numbers. I need to search the project for 200, 400, 403, 404, 600 and 601 used as result codes, since a stale literal would still compile and work only by coincidence.

For tests, I want one assertion per constant fixing its numeric value, so a future renumbering breaks loudly. Beyond that, a fake HTTP layer should check that each path reports the expected code:
- success gives RESULT_OK;
- an IOException gives RESULT_NETWORK_ERROR;
- an unparseable bundle body gives RESULT_INVALID_RESPONSE;
- a 403 gives RESULT_FORBIDDEN with "Invalid uuid";
- any other error gives RESULT_FAILED with the reason phrase;
- a missing environment gives RESULT_UNAVAILABLE.

The tests should also check the message and data alongside each code, so the existing quirks are pinned too.